In the e-billing settings dialog, a single mouse click on the save button or on any of the three folder-chooser buttons (module path, incoming folder, outgoing folder) does its work twice. Users see a second file chooser pop up right after closing the first, and saving probably runs twice per click. Keyboard activation of the same buttons behaves correctly. Each button should do its job exactly once per activation, however the user triggers it, so that the dialog no longer confuses people with repeated choosers or repeated saves.

Right now each of the four buttons, btnSave, btnChoseModulpath, btnChooseIncoming and btnChooseOutgoing, has two listeners wired up: a MouseAdapter whose mouseClicked calls a *MouseClicked handler, and an ActionListener that calls the matching *ActionPerformed handler. The mouse handlers call the same helpers as the action handlers: editModulePath, editIncomingPath and editOutgoingPath. btnSaveMouseClicked runs save() and disposes the dialog on success, and btnSaveActionPerformed probably does the same, though I only see the end of its body, so I want to confirm that before relying on it.

The cause is simple. A normal mouse click on a JButton fires both mouseClicked and actionPerformed, so every click runs the work twice. For the chooser buttons, the user sees the file chooser twice in a row. For save, save() probably runs twice, and dispose is called after each successful run. Keyboard activation with space, or Enter on a default button, fires only actionPerformed, which is why the problem shows up only with the mouse.

The ActionListener is the correct single entry point for a Swing button. It covers mouse and keyboard activation, respects the button's enabled state, and follows the usual press-and-release semantics. So I keep the action handlers and remove the four mouse listeners together with their handler methods: btnSaveMouseClicked, btnChoseModulpathMouseClicked, btnChooseIncomingMouseClicked and btnChooseOutgoingMouseClicked. I considered the reverse, keeping the mouse listeners and dropping the action ones, but that would break keyboard use. Adding a guard flag to suppress the second call would be more code to work around a wiring mistake. The label lblDownloadModule is different: a JLabel fires no action events, so its mouseClicked handler stays as it is.

There is also an edge case that argues for this choice. mouseClicked still fires on a disabled JButton, while actionPerformed does not. If any of these buttons is disabled in some state, the mouse path currently bypasses that, and removing it makes the disabled state hold. Once the mouse listeners are gone, a click that starts on the button and is released elsewhere still triggers nothing, which is standard button behaviour.

The handlers carry GEN-FIRST/GEN-LAST markers, so the dialog is probably maintained in a GUI designer with a separate form description. That description probably still lists the mouseClicked events, and if so, regenerating the code would bring the listeners back, or the designer would complain about missing handlers. I need to check it and drop the same four events there. I should also make sure nothing else in the project calls the removed private methods. Since they are private, the class itself is the only place to check.

For testing, I want to pin down that one programmatic click, for example doClick on each chooser button, invokes its edit helper exactly once. Save should likewise run save() once and dispose once when it succeeds, and leave the dialog open when it fails. Keyboard activation should still work the same way. If testing the helpers directly is awkward, counting their invocations through a spy or a stubbed chooser would do, and a quick manual check that only one chooser appears per click confirms the user-visible fix.